Several of the older-account tests repeat the same long launcher walk. They start from the splash, pick the Kemang location, pick the Kasir Depan device, wait for the operator screen, and sometimes go on to enter the owner PIN and open the V1 till. Each copy has to be kept in step by hand. The table test should reach the same point the way the other tests do, so a change to that flow is made once.

Right now the table test builds SplashActivity itself. It then builds LocationActivity from the started intent and taps the KEMANG row, builds DeviceActivity and taps KASIR_DEPAN, and waits for OperatorActivity to start. That wait is how it knows the binding's downloads are done. OlderAccountTest repeats this walk word for word, and it and OlderAccountSyncTest also repeat the operator, PIN and MainActivity steps. I am pulling these into TestSession: olderLocationAndDevice returns the operator intent, and olderTill takes that intent and returns the till. The table test then needs only the first one, and it can drop the SplashActivity import.

The helper has to keep the exact order of the walk, and it must still end by waiting for OperatorActivity. The table test relies on that wait before it opens TableListActivity and reads the location's tables. Because it returns the intent rather than a built activity, OlderAccountSyncTest can feed olderTill the intent it got by starting the splash itself. That test has preset location and device values, so it skips the location and device screens. The table test should still pin down that a table added through the V1 settings lands among the location's tables.